The static byte on GameController that holds the day's remaining free trainings has an opaque name, mode9. That makes the free-training code in the buff list, the train dialog and the packet handlers hard to follow. It should get a name that says what it counts. Behaviour stays the same.

In BuffList.updateFreeTrainInfo, once guide step 143 is completed, GameController.mode9 is read. Entry 2 shows "免费培养:N次" enabled when the value is positive and disabled otherwise. The same field is set from the login data in Game and from the train reply in MountHandler. TrainCountMenu reads it to decide whether training is free and how much silver to charge. The name hides all of this, so I am renaming it to freeTrainCount everywhere: the declaration, every reader and writer, the comments in TrainCountMenu, and the assertion in ForgeJobsTest. A getter or a wrapper object would add more than a plain rename is worth. I will search the project for any other use of mode9.

The byte type, the int cast for display and the comparisons stay exactly as they are. Nearby opaque names (state12, relationPanel.selected10) are getting the same treatment. The existing test that asserts the count is 2 after one silver training should still pass under the new name.